The episode detail test only drives the view model, which it builds by hand. It never opens the screen, so nobody can tell from the test whether the detail actually appears when a user navigates to an episode, or whether the teacher's card shows. The test's own comment says the screen has to be checked by hand. The teacher card has also drifted: one version shows only an icon and a name. I want the test to open the episode detail the way the app does, confirm the teacher's name and introduction are on screen, and still check that the reminder toggle unsubscribes the viewer.

Right now the test wires `ComposeEpisodeDetailViewModel` by hand from `AppModule`: the local database, the GraphQL client, the episode data source, the use case, the EC service and the playback-state dao. It then calls `fetchEpisodeDetailAndCart` and spins a private `idleUntil` that idles the main looper for up to 10 seconds. From there it checks the "Winter nabe" title row and the subscription flag, fires `EpisodeToggleHandler`, and confirms through the use case that the backend no longer reports a subscription. What it never touches is the fragment, the router or any composable. The KDoc gives the reason: only the first Compose screen of the JVM loads under Robolectric, and later ones get no recomposition.

That limitation is what needs fixing. The teacher card is the part of the screen most likely to break, and it is currently being consolidated. The `app.components.TeacherCard` that draws only an icon and a name is going away. `EpisodeDetailScreen` should draw `app.cart.ui.TeacherCard` instead of `TeacherCardScreen`. A test that reads only `getUiState()` would pass even if the wrong card, or no card, were drawn.

My plan is to pause `ShadowChoreographer`, so frames arrive only as the test advances the clock. That probably makes recomposition deterministic no matter which Compose screen ran earlier in the JVM. I then launch `LoginActivity` with Robolectric as the host and navigate through `ContextUtils.navigator(activity)` with `ActivityRouter(activity).resolve(NavigationParams.EpisodeDetailParams(episodeId))`, which is how the app reaches the screen. I still need to confirm that `LoginActivity` owns `R.id.fragment_container` and that the router puts the detail there. I'd rather go through the router than construct `EpisodeDetailFragment` directly, because routing is part of what I want covered.

Once the fragment is attached, I take the view model with `ViewModelProvider(fragment)`. That returns the instance the fragment itself created, provided the fragment scopes it to itself. That needs a look, since a shared or activity-scoped view model would give me a different object. For waiting and reading the screen I use the `ScreenText` helpers: `idleUntil`, `find` and `all`. The helper's default timeout is its own business. The first load gets an explicit 30 seconds, because activity start, navigation and the backend fetch all happen inside it.

For the teacher card, I wait until "Japanese home cooking." appears, then also require "Kenji Mori". Together those prove the card shows both the introduction and the name, which the old icon-and-name card couldn't. If the assertion fails, its message dumps every text on the screen, so a failure shows what was drawn instead. The toggle and the backend check stay as they are. The hand-built data source is now needed only for that final use-case call, so I build it after the toggle rather than up front. The title and subscription assertions still read from the view model's state.

The test should therefore pin down four things. Navigating with `EpisodeDetailParams` puts an `EpisodeDetailFragment` in the container. The loaded state holds the "Winter nabe" title and a subscribed viewer. The teacher's name and introduction are both on screen. After the toggle, both the view model and the backend agree the viewer is unsubscribed. With the screen now covered, the KDoc should drop the note about checking by hand and describe the routed screen and the teacher card.